MediaGalleryBridgeData still types its header image and system tag with the old `images.Image` and the `SystemTag` from the network API article package. The rest of the media gallery code is moving to the article-element image type and the separate tags package, so building this data object from the new types forces conversions or fails to compile. The class should take and expose the new image and system-tag types directly, and behave the same otherwise.

MediaGalleryBridgeData is a plain value holder. It has a nullable headerImage, non-null content, an id, a non-null owner, non-null categories and a nullable systemTag. The constructor checks content, owner and categories with Preconditions.checkNotNullParameter. hashCode folds in the image and tag null-safely, uses HashHelper2.combine for the lists and a Long-style hash for the id. The problem is only the field types. headerImage is `images.Image` and systemTag is `nl.alvelia.app.network.api.article.SystemTag`, while callers are probably switching to `app.article.element.Image2` and `tags.SystemTag2`. I will retype the fields, the constructor parameters and the locals in hashCode, and swap the imports. I prefer this to adding an adapter or a second constructor. Keeping two type families in one value class makes equality confusing, and the class has no logic of its own that depends on the concrete type.

Nullability stays as it is: both fields may still be null, and the null checks in hashCode still apply. equals and any accessors elsewhere in the file need a look to make sure they compare the retyped fields and don't refer to the old types. Every caller that builds or reads this object needs updating too. A test should check that two instances built from equal Image2 and SystemTag2 values are equal and hash the same, including when headerImage and systemTag are null.